In the bottom navigation, once a tab has been selected and shown in the pressed colour, the other tabs can come back tinted too when selection moves away. Deselected tabs should return to their normal, untinted icon while only the selected tab shows the pressed colour.

Right now setSelectedIcon loads the tab drawable with ContextCompat.getDrawable and passes it straight to setColorFilter. Drawables loaded from the same resource probably share their constant state, so a colour filter set on one instance probably leaks to every later load of that resource. When deselectIcons reloads the plain drawables, they then probably still carry the pressed tint. The documented comment does not yet say the reload should come back untinted, and the code does not guarantee it.

The narrowest fix is to call mutate() on the loaded drawable before tinting, so the filter stays on that single copy. I keep the null-safe call because getDrawable can return null. I considered clearing the filter inside deselectIcons instead, but every place that loads the shared drawable would need that, and it is easy to miss one. The label colour handling stays the same. A test should select one tab, then select another, and check that the first tab's drawable has no colour filter.